In BitmapUtil.textAsBitmap, the array that holds the result of splitting the input text on spaces is called tempString. That name hides what it holds and makes the line-wrapping loop harder to read. It should get a name that says it holds the words, with behaviour left exactly as it is.

Right now textAsBitmap splits the text on single spaces into an array named tempString. It then loops over it and appends each element plus a space to the current StringBuffer in strAry. It starts a new buffer once the current one's string length is greater than 6. The name tempString says the variable is a single string and temporary, but it is really the list of words the wrapping works on. So I'm renaming it to words, which makes the loop condition and the append read naturally.

This is a pure local rename. The variable is declared and used only inside this method, so no callers or other files need to change. The split, the length check, the buffer handling and the trailing space stay the same. I'm keeping strAry and indx as they are to keep the change narrow. No new test is needed. Any existing test of the wrapped output for a sample sentence should still pass unchanged.